The "track another" and "go to dashboard" buttons on the live-share screen (ShareLiveActivity) need their click handlers to resolve unambiguously to view click listeners. Right now the bare OnClickListener name may not compile, or may bind to the wrong interface. These buttons are how users leave the screen, so they must keep working.

In ShareLiveActivity, the listeners on tv_track_another and tv_go_to are written as anonymous `new OnClickListener()` with `onClick(View v)`. The track-another handler opens ShareActivity and calls finish(). The go-to handler builds an Intent. Which interface the bare name points to depends on the file's imports. The `onClick(View)` signature only matches View.OnClickListener, and setOnClickListener on a view expects that type. My guess is that the bare name no longer resolves, or resolves to a different OnClickListener, such as the dialog one. That would break the build here.

I could add an import of android.view.View.OnClickListener instead. But if the file also uses another OnClickListener, that import would clash or shadow it. Qualifying both spots as View.OnClickListener is local and can't be misread, and it matches the style of the new adapter and dialog code. I still need to check the rest of the file for other bare OnClickListener uses. The check is that the file compiles and that tapping each button still runs the same body as before.